Saving edits on the user info screen loses the account's pending unverified email and its password-login flag. The saved account should keep both from the loaded profile, while name, email, phone and avatar still come from the form.

When the user saves, the presenter builds a fresh AccountInfo. If an initial profile exists, it seeds the new object from that profile's image URL, phone, email, city and language, and then overwrites name, email, phone and avatar from the form. The unverified email and passwordAuthEnabled are never copied, so a save from this screen probably clears a pending email verification and turns the password flag off. The seeded fields that matter here are the ones the form does not edit. I still need to check whether city and language are real fields the form needs to keep, or whether they are misnamed leftovers.

I'll keep the seeding approach and change what it carries: unverifiedEmail and passwordAuthEnabled instead of city and language. I'll also update the comment so it names what is meant to survive. Rebuilding the object field by field in some other way would only move the same list of fields somewhere else. When there is no initial profile, the object still starts from defaults, which is acceptable.

A test should load a profile with an unverified email and the password flag set, edit the name, save, and check three things. Both values are still present. The form fields win. The null-profile path still yields an object built only from the form.